The phone-binding screen has drifted from the rest of the account screens and from the shared account view model. It calls phone-binding, SMS-code and result members under older names that the other account fragments no longer use, and it checks passwords with a different helper than the password-login screen. Its toolbar back handling is also wired differently: a debounced click on the whole toolbar rather than the navigation-back hookup the other screens use. Please bring it in line so every account screen uses the same view-model operations, result streams, validation and back behaviour.

Right now PhoneBindFragment wires its toolbar with setDebounceClick, so any tap on the toolbar, probably not only on the back icon, triggers navigateUp. It validates the password with isPasswordLength and calls bindPhone and sendSmsCode on AccountViewModel. It observes smsResult to start the countdown and loginResult to close the screen. Its siblings (PhoneEditFragment, LoginFragment, PwdLoginFragment) are all moving to one vocabulary: setNavigationOnBackClick for the toolbar, verifyCodeState and userState as the two result streams, and isValidPassword for passwords. This screen is the odd one out, and with the view model consolidated, its old member names are what keeps it from lining up.

The cause is naming drift rather than different behaviour. Binding a phone and changing a phone are the same server operation from the view model's side, and both screens need a verification code for the new number. So I map bindPhone onto phoneUpdate and sendSmsCode onto getPhoneUpdateVerifyCode, the same calls PhoneEditFragment makes. I could keep a binding-specific pair of methods in the view model. But that duplicates request and state plumbing, and it keeps two result streams that both end in the same UserInfo-carrying state. Reusing userState matches what the existing comment already says: binding is reported through the same result as login.

There is one edge case to check. PhoneEditFragment calls phoneUpdate with two arguments, phone and code, while this screen passes three, adding the password. So phoneUpdate probably has an optional or defaulted password parameter. I need to confirm that, and that an absent password still means "edit" on the server side. I also need isValidPassword to enforce the same bounds the toast promises, "密码长度需在6-16之间". Otherwise the message lies. The order of checks, stop at the first failure with one toast, stays as it is.

Since userState is shared, any successful result on it closes this screen. That was already true of loginResult, but I should check that nothing else posts to userState while this fragment is visible. The same goes for verifyCodeState: LoginFragment and PhoneEditFragment wrap their observers in CallbackObserver, while this screen observes directly, so a replayed value on the shared LiveData could restart the countdown on entry. That needs a look. The setNavigationOnBackClick swap should only make the back icon respond; I should confirm the toolbar actually shows a navigation icon in FragmentPhoneBindBinding.

A test should pin down several things. Tapping the navigation icon navigates up. A valid phone, code and password calls phoneUpdate with all three values, after the keyboard is hidden. A password outside the allowed length shows the length toast and makes no request. A success on verifyCodeState starts the countdown on btnSendSms. A success on userState pops the screen, and an error shows its message.